The MIDI preset editor lacks several things its form needs. Users cannot capture a preset's raw MIDI by playing it on a connected device; they must type the hex bytes by hand. From a preset, they also cannot open a linked preset (or create a new one) in its own editor, or open the preset's recording in the recording editor and return to the preset afterwards. Editing presets is slow and error-prone as a result. These actions should work directly from the preset form.

Right now MidiPresetEditor is a bare ItemEditFragment. It only has the Ref callback wrappers, each of which casts its argument to String. The form's cells have nothing to call for MIDI learn or for opening the related editors. App already sends incoming MIDI to an App.ActionListener through onMidiMessage(values, port). So the simplest way to learn is for the editor itself to implement that interface and register as App.instance.actionListener while learning. Adding a separate listening component would be extra work for no gain.

The learn toggle flips a flag. It sets the listener to this editor when learning starts and to null when it stops. onMidiMessage ignores messages unless the flag is set. Each message's values become two-digit uppercase hex bytes joined by spaces. They are appended to the current midiRaw field value with a space, or replace it if the field is empty, so several messages can build up one sequence. isLearningMidi lets the cell show its state. Clearing the listener when the editor closes still needs a look.

Opening a linked preset creates a new MidiPresetEditor. Its itemId is the cell's id, and a null id means a new item. Opening a recording uses RecordingEditorFragment with table set to TableName.midiPresets and returnItem set to this preset. Both open through App.instance.openPopup with popupSizeSmall and the ids from ViewUtils.toUnsignedShort. I need to check that midiPresetEdit and recordingEdit exist as ids. Tests should pin down the hex formatting and appending, that messages are ignored when not learning, that the listener is registered and cleared on toggle, and that a null id opens a new preset.